Connectivity checks across the app go through a helper named only `h.b()`, so nobody can tell at a call site what the invoice error handler, paging and profile-edit screens are deciding on. The wanted outcome is a network-availability check whose name says what it means, used everywhere the old one was.

In ApplyInvoiceFragment, the request's `onError` picks its toast by calling `h.b()`. If it returns true it shows `connect_server_error`, and otherwise it shows "网络异常". The comment above it can only say the message "depends on h.b()", which tells a reader nothing. The same opaque call decides paging, retries and whether to submit in MyMessageActivity, SettingActivity, GenderFragment, ThirdAccountFragment, the password fragments, NameEditFragment, TeacherOpinionFragment and TiaoCangFragment. I'm switching every caller to `NetworkUtils.isAvailable()` and changing the import in each file. I'm not wrapping `h` in a local helper, because that would leave the real name hidden in the library.

The true and false branches stay exactly as they are. Comments that mention `h.b()` need updating in the same pass, including the ones about page retries. Other classes in that package, such as `j`, keep their current names. Any remaining `h` imports in files I haven't listed still need a search. A test should check that when the network is unavailable, the "网络异常" toast appears, and that when it is available, the server-error string appears.